TaskRunnable7 declares the statements it gets back from the WorkSpec update adapter and the tag delete statement as the project's own SqlStatement type. Those acquire calls hand out Room's SupportSQLiteStatement, so the local types do not match. The runnable should use the real statement type, so that it compiles and keeps working with the Room/SQLite statements the DAOs actually provide.

In the run logic, TaskRunnable7 takes a statement from workSpecDao.updateAdapter. It binds the wrapped spec, then calls executeUpdateDelete inside a transaction on specDatabase. Further down it acquires a delete statement from the tag DAO's DeleteTagsStatement and binds str at index 1 with bindString. Both locals are typed as SqlStatement, but acquire() most likely returns androidx.sqlite.db.SupportSQLiteStatement. The declared type is the problem: it does not match what the adapters return. I could add a cast or an adapter wrapper, but that only hides the mismatch. Typing both locals as SupportSQLiteStatement and importing it is the direct fix.

The calls made on the statements keep the same names, and SupportSQLiteStatement provides bindString and executeUpdateDelete. That leaves the adapter's bind parameter type. I still need to check that WorkSpecUpdateAdapter.bind and SharedStatement.acquire are declared against SupportSQLiteStatement. If other runnables hold SqlStatement locals, they probably need the same change. A test should confirm that the spec update still runs and that tags for the given id are deleted.